The GraphQL response adapters in app.graphql.adapter, including the one for the likeTrivia mutation payload, are written against cryptic types and methods such as U2.b_2, Y2.f_2, reader.p1 and writer.y1. Nobody can tell what these do without digging, and the adapters cannot be read or maintained like ordinary Apollo Kotlin code. They should be expressed in terms of the standard Apollo 3 adapter API. Parsing and serialization must behave exactly as they do today: the same keys, the same optional clientMutationId, and the same output shape.

Today ClientMutationIdAdapter3 implements U2.b_2 for LikeTriviaMutation.LikeTrivia. Its b method loops over reader.p1(RESPONSE_NAMES) and reads clientMutationId through U2.d_2.i. That field starts as null, and if the name repeats, the last value read wins. Its a method writes the "clientMutationId" key with writer.y1 and then the value through U2.d_2.i. Judging by the signatures, these names probably map onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and U2.d_2.i probably maps onto the nullable string adapter. Exactly what they are is unclear, which is the whole problem.

I'll port this to the named Apollo 3 API. The class becomes Adapter<LikeTriviaMutation.LikeTrivia>, b becomes fromJson, a becomes toJson, p1 becomes selectName, y1 becomes name, and the field goes through NullableStringAdapter. Editing only this file isn't enough, because LikeTriviaAdapter wraps it with U2.d_2.d(ClientMutationIdAdapter3, false, 1, null). That call moves to ClientMutationIdAdapter3.obj(). The sibling adapters for PlayTrivia, SubmitInquiry and HomeInfo need the same move so nothing still depends on the U2/Y2 types. While porting TriviaPlayPayloadAdapter, I'll check that its triviaPlayData branch really ends up on the intended nested adapter.

The behaviour has to stay identical. An absent clientMutationId still yields null. The loop still breaks on any unclaimed index. The key is still written even when its value is null. A test should round-trip a LikeTrivia with a null clientMutationId and with a non-null one. It should confirm that a response without the field parses to null, and that serialization emits the key in both cases.